The worker factories, including TimeDepositWithdrawalWorkerFactory, QrisTransferWorkerFactory and TopupWorkerFactory, and their generated-style providers declare their dependencies through a project-local `Provider2` type. The rest of the injection setup works with the standard `javax.inject.Provider`. I want these factories and providers to take, store and resolve their dependencies through the standard `javax.inject.Provider`. That way they line up with what the injector supplies, and the odd duplicate type stops leaking into their signatures.

TimeDepositWithdrawalWorkerFactory currently holds two `Provider2` fields, `configProvider` and `apiProvider`, and receives them through an `@Inject` constructor. In createWorker it calls `configProvider.get()` first. Then it copies `apiProvider` into a local and calls `get()` on it inline while constructing TimeDepositWithdrawalWorker. The factory keeps providers rather than values, so every worker resolves fresh dependencies. That behaviour must survive. What is wrong is only the type: `Provider2` is an unclear in-project type, and the injector probably hands out `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider` and retype the two fields, the constructor parameters and the local in createWorker. I am not wrapping or adapting anything. I considered having `Provider2` extend the standard interface, but that would keep two names for one concept, and callers would still see the nonstandard one. Because both types expose `get()`, the call sites stay as they are, and the resolution order (reader first, executor inside the constructor call) is unchanged. The counter arithmetic around `lastIndex` and `nextIndex` is not touched.

Every caller has to move at the same time. TimeDepositWithdrawalWorkerProvider's fields, private constructor, `create` and `newFactory` all pass these providers straight through to the factory. The same pairing applies to QrisTransferWorkerFactory and its provider, and to TopupWorkerFactory. Some other uses of `Provider2` probably still need a look. A test should check that createWorker calls `get()` on both providers each time it is invoked, and that two calls give workers built from independently resolved dependencies.